When a customer opens a ticket from My Tickets to change one of its reservations, the trip picker can only list routes or trip stops. It has no way to list the trains on the reservation's route and day, so the customer cannot move the reservation onto another train. The picker should also be able to show a list of trips, each labelled by its day, time and head sign, with the current trip highlighted. Picking one and confirming should report that trip back to the screen that opened the picker.

The picker dialog works today from one of two lists, both passed through setters. When routes are set, it builds a route adapter. Otherwise, when trip stops are set, it builds a stop adapter. It preselects, checks and scrolls to the current entry, and the select button reports the choice through onRouteSelected or onStopSelected on SelectRouteTripDialogListener. The screen that opens it is gaining a mode where it is started with a ticket and a reservation id. In that mode the origin row becomes a "Trip" row, and the reservation's current trip label stands in for the origin. That row needs a list of TripViewModel entries for a route and day. The dialog has no field, adapter or callback for such a list, so this is the missing piece.

I'll keep the existing pattern. I'll add a setter, setTripObjects, that takes the list and the currently selected trip, and a third branch in the view setup that runs only when neither routes nor stops are set. The class comment says routes win, so the order becomes routes, then stops, then trips, and I'll update the comment to match. I considered writing another dedicated adapter class like SimpleOneLineRouteAdapter. Each row only needs one text line from getFormattedDisplay, so an anonymous ArrayAdapter over list_item_one_line_ex is enough. Its getView overrides the text and paints the selected row colorBrightGrey and the others white. Selection is tracked by reference equality against selectedTrip, and a click updates selectedTrip and calls notifyDataSetChanged. That works because the caller will pass an element of the same list as the selected one. If it passes an equal copy, no row gets highlighted, which is acceptable.

There are edge cases. If nothing is preselected and the user presses select without tapping a row, onTripSelected receives null, so the listener has to cope with that. I am not adding the checked-item and scroll-to-position behaviour the other branches use, because the highlight comes from the background color. A long day of trains therefore won't auto-scroll to the current one; that is a limitation I accept for now.

The listener interface gains onTripSelected(TripViewModel). Every implementer must add it, certainly the select-trip fragment, and any other implementers of SelectRouteTripDialogListener still need a look. In the fragment, the callback should record the chosen trip and update the trip label, and the reservation change itself follows from there.

A test should drive the reservation flow. It should buy a reserved fare on a given day's train, open the select-trip screen with that ticket and reservation id, and open the trip picker. Then it should check that the list shows that day's trips, and that tapping a different row and pressing select delivers that exact TripViewModel to onTripSelected.